The edit-home test builds the home carousel and immediately taps the edit button, without ever confirming that the carousel's header renders. We want the test to pin down that the header above the pages appears with the expected section titles and the edit control. That way a regression in what the header shows is caught, not only a failure of the click.

Today EditHomeTest builds HomeCarouselActivity through Robolectric. It then calls performClick on home_carousel_header_edit_home and checks the reorder sheet. It never looks at what the header visibly shows. The view could exist and still be clickable while the title strip is empty or hidden, and the test would pass. The strip may only fill in after the sections load, so asserting right after setup would probably be flaky.

I'll use AppProcess.waitUntil and wait until AppProcess.shownTexts over home_carousel_header_wrapper contains "FOR YOU", "TECHNOLOGY" and "Edit home". Scoping to the wrapper keeps matching text in the pages from satisfying the check. Using containsAll instead of an exact list leaves room for other titles. Waiting first also makes sure the button is present before the existing click runs. The same idea fits FollowPeopleTest's profile header, so I'm adding a similar check there for the editor's name.